The progress reveal animations (single reveal, reveal sequence) and the delayed navigation on the IAP retain screen still run against the app's own progress types: ProgressView, ValueFlow, SubscriptionProvider and ProgressValue. The screen's animation is a Lottie composition driven from Compose. These coroutines need to drive that Lottie animatable and read the loaded composition, so the reveal plays correctly and the navigation delay follows the real animation duration.

Today ProgressReveal holds a ProgressView and a ValueFlow. When it resumes with label 0, it casts the flow to SubscriptionProvider, reads a ProgressValue with getValue, and passes both to CursorHelper.animate. The caller now hands over a Lottie animatable and a composition result, so these types no longer match. I retype the fields and the constructor to LottieAnimatable and LottieCompositionResult, and read the value as a LottieComposition by casting the result to Compose's State. I keep the field names progressView and valueFlow, so the state-machine body and the CursorHelper.animate call stay the same, with the same arguments including 1982. The other choice would be a wrapper that adapts Lottie back to ProgressView. That only adds indirection around types nothing else here needs.

getValue on the composition result can be null before the composition loads. This file passes it straight to animate, so I need to check that CursorHelper.animate accepts a null composition. The same retyping has to happen in ProgressRevealSequence, for both its snapTo and animate steps, and in IapDelayedNavigation. That class already null-checks the composition before it reads getDuration. I still need to check that CursorHelper's signatures take LottieAnimatable and LottieComposition, and that every constructor call site passes the new types. A test should pin down that the reveal suspends and resumes correctly through label 1. It should also pin down that the animatable receives the composition the result holds.